When GPS is turned off but network location is on, the pharmacy screen shows the "location setting" warning dialog and does not look up nearby pharmacies. This happens even though the position it would use comes from the network provider. Users with only network location enabled should still get the list of nearby pharmacies. The warning should appear only when neither GPS nor network location is available. Separately, when location permission is missing, the screen should not be left in a loading state. A test should cover the GPS-off, network-on case.

Today PharmacyFragment.requestLocation warns whenever the GPS provider is disabled, and then asks for a single update from NETWORK_PROVIDER only. The gate checks one provider and the request uses another. A user with GPS off and network on gets the warning and no search. A user with network off and GPS on passes the check, but the request goes to a disabled provider. The permission-denied branch also returns silently. It does not touch the spinner, so if loading was shown before the call, it stays shown.

The fix makes the gate match what the request can use. The warning shows only when both GPS and network are off. The single update then asks NETWORK_PROVIDER when it is enabled and falls back to GPS_PROVIDER otherwise. I keep network first because it is what the code already uses and it gives a fast fix. I considered always picking the "best" provider through criteria, but that changes behaviour more than this needs. Both early returns, the permission check and the warning dialog, now call setLoading(false) so the spinner is cleared.

setLoading also needs a look. With loading true it currently makes progressContainer GONE while the animation fades it to 0.5. That does not match its own comment, which says the container becomes visible when the animation ends. I make the container always VISIBLE before animating. The false path still ends GONE, per the doc comment, which I rewrite to match.

In PharmaciesTest I add a @Before that enables the network provider on the shadow LocationManager, because Screens.locate probably delivers network fixes. A helper returns that shadow. The new test signs in and turns GPS off only after the sign-in's location settings check. It then opens the pharmacies menu and locates at 39.9250, 32.7550. It asserts that the list, with four entries, starts with "Şifa Eczanesi". This pins down that GPS-off with network-on still yields results rather than the warning.